The complaint detail screen crashes when the server's response has no driverTop entry, or has one without a grade. Instead of crashing, the screen should still open and show the complaint content and time, leaving the rating bar and score text unfilled when no grade is available.

In the success branch, TouSuJMFragment takes the complaint content and modify date from its arguments. Then it uses `t.data?.driverTop?.grade!!` twice, once for `tsxq_mybar.setStarMark` and once for `tsxq_f_pingfen_tv.text`. The safe-call chain gives null whenever data, driverTop or grade is missing, and the `!!` then throws. A response without a driver rating therefore crashes the screen. The comment above those lines even says it throws.

I plan to read the grade once into a local, null-check it, and set both the star mark and the score text only when it is present. This also avoids evaluating the same chain twice. I'll update the comment to say the rating is filled only when a grade exists. When it is absent, both views keep whatever default they have in the layout, probably empty. The `context!!` in the else branch is a separate concern, and I'm leaving it alone here.

A test should feed responses with null data, null driverTop and null grade and check that nothing throws and the two text views are still set. It should also check that a present grade reaches both the bar and the text.